NBT tag type checks for compound tags use the bare number 10, both when reading terminal settings from an item and when the stack stringify handler checks for the stored stack. Readers must know that 10 means "compound". The checks should name the compound type so its intent is obvious, with no change in how saved settings or stacks load.

Today the settings reader checks whether NBT_SETTINGS is a compound with func_150297_b(NBT_SETTINGS, 10) and reads it. Failing that, if the entry is type 9 (a list), it fetches the list with element type 10 and reads the first compound when the count is above zero. Any other shape resets the filter from an empty NBTTagCompound. The only thing wrong is legibility. The literal 10 appears three times, and a comment has to explain it. Forge's Constants.NBT.TAG_COMPOUND carries the same value and names it, so I import net.minecraftforge.common.util.Constants and use that constant at each compound site. I prefer it over a private constant, since the other file can share it.

I keep the scope to the compound id, so the list check against 9 stays as it is for now. The same substitution goes into AEStackDisplayStringifyHandler.convertNBTToItemStack for its STACK_TAG check. Behaviour must not shift, so a test should pin down three cases: a compound entry loads, a non-empty list loads its first compound, and anything else falls back to defaults.